Several classes have moved to new packages: ChangeListener2 and ViewUtils now sit in the ui package, and DatabaseException now sits in app.db. This dialog still imports them from the old common and data packages, so it no longer compiles. Its imports need to point at the new locations.

This dialog imports ChangeListener2 and ViewUtils from pl.com.galnolix.android.common and DatabaseException from pl.com.galnolix.android.data. Those types now have a single home each. The UI helpers live in pl.com.galnolix.android.ui, and the exception lives in app.db. Other dialogs are being moved to the same targets. As long as this file keeps the old paths, the module will not build. Nothing in the body needs to change, only the import statements. The simple class names stay the same, so every reference, throws clause and catch block resolves without edits.

I am not adding re-export shims or aliases in the old packages. Keeping duplicate types around would let the scattered import paths go on existing. I am leaving BarcodeFormatStore, Assortment and DialogCallback as they are, because their packages are not changing here. A successful compile is the real test. It is also worth a quick search for any remaining references to the old common and data package paths.